Calls to PerfLog across the codebase pass bare numbers such as 10000 or 40000 as the log level. A reader cannot tell which severity is meant without memorising the mapping. Each call should state its severity by name (debug, info, warn, error), and the logging behaviour must stay exactly the same.

Today HttpClient calls PerfLog.log3 with hard-coded numbers. It passes 10000 in the finally block that logs totalBytesRead after a download, and 30000 when getResponseCode() returns 400 or above. The same pattern runs through LogConfig, FileCache, ServerLauncher and probably more files. Reading 30000 as "warn" depends on tribal knowledge, and nothing stops someone from typing a wrong value. I want named constants on PerfLog: DEBUG for 10000, INFO for 20000, WARN for 30000 and ERROR for 40000. Every call site should use them in place of the numbers. I will put them on PerfLog itself rather than in a separate enum, because every caller already goes through that class and the log2/log3 signatures can keep taking an int.

The mapping must match the existing numbers exactly, or log filtering changes without anyone noticing. So each constant has to hold the value it replaces. Each log line should keep its current severity; only the spelling changes. I still need to look for other callers that pass raw ints, including any outside these files. A small test should assert the four constant values, so that a later edit cannot shift levels.